When the native core library is missing or fails to load, initializing the document reader throws a NullPointerException out of the setup call and crashes the host app. Initialization should instead log the error and report failure through its normal return value. No half-built wrapper should be kept, so a later attempt can try again. Several helper and callback names in this class should also match what callers elsewhere in the project now use.

Today the init path checks whether `coreWrapper` is null and, if so, calls `new CoreWrapper(context)` with no guard. When the core is absent or cannot be loaded, that constructor throws a NullPointerException, which escapes straight to the integrator. I want to wrap only that construction in a try/catch for NullPointerException, log it through `TraceLogger.logError`, and return false. Because the assignment only happens on success, `coreWrapper` stays null and the "created once" check still lets a later call retry. The log-flag push that follows runs only when a wrapper exists, which is what it needs. I am deliberately not catching Exception broadly. The NPE is the known symptom of a missing core, and unrelated construction failures should still surface rather than be hidden behind a false return. I also extend the comment so the next reader knows why the guard exists.

The rest is naming alignment. The two-argument `notifyResult(action, error)` overload really reports errors, and callers such as the back-press handler already call `notifyError(2, null)`, so I rename it and fix the field's doc comment that refers to it. `putJsonValue` is now imported from `AppUtils`, and extended-result type 104 uses `ResultParser.getRfidSessionData`. I still need to check that no other caller uses the old names. A test should pin down that init returns false and leaves `coreWrapper` null when the core is unavailable, and that a subsequent successful init creates the wrapper and applies the log setting.